The action panel binding does not use the standard AndroidX data binding API. It calls and overrides methods with short, unclear names, such as v, B, d, F, x, g, o and r. It uses types like m0.l.e, m0.l.j and m0.l.i, and it reads observable values through a bare field named g. Nobody can tell what it does, and it does not line up with the library it is meant to extend. I want it to use the real data binding names and types throughout. Its bindings, dirty-flag behaviour and view updates must stay the same.

Today the constructor maps views through ViewDataBinding.v. Every setter marks a dirty bit, calls d with a property id and then calls B. The class overrides x to dispatch observable changes by local id, g to apply bindings, o to report pending work and r to reset. Inside g it registers observables with F and reads their values from a field named g. It sets the title through m0.i.b.f.X and the handle's visibility through CommonUtilsKt.setViewVisible. The parameter and local types are m0.l.e, m0.l.j and m0.l.i. None of these names say what they mean. The class extends ImageBaseBinding on top of androidx's ViewDataBinding, and its overrides need to line up with that library's real method names.

So I'll use the library vocabulary directly. The constructor parameter becomes DataBindingComponent, view mapping goes through mapBindings, and B becomes requestRebind. The d calls become notifyPropertyChanged, F becomes updateRegistration, and x becomes onFieldChange. g becomes executeBindings, o becomes hasPendingBindings and r becomes invalidateAll. The observables are typed as ObservableField and ObservableBoolean and read with get(). The title goes through TextViewBindingAdapter.setText. Visibility goes through CommonUtilsKt.setVisible, and I still need to confirm that function exists with a (View, boolean) shape.

I also considered a thin adapter layer that keeps the short names and forwards them to the library. I'm not doing that. Overridden methods have to carry the library's names to actually override anything, and a forwarding layer would only add a second vocabulary to keep in sync. Renaming in place keeps the @Override annotations meaningful. The compiler will flag any override that does not line up.

The logic itself must not move. The dirty bits stay as they are: 0x1 icon, 0x2 title, 0x4 movable, 0x8 click listener, 0x10 item, 0x20 touch listener and 0x40 full rebind. So do the masks: 0x5f guards the item lookup, 0x54 guards visibility and 0x52 guards the title. Local ids 0, 1 and 2 passed to updateRegistration must still match the cases in onFieldChange, and the 3 handed to the super constructor stays as the count of observed fields. The ids passed to notifyPropertyChanged (8, 40, 42) stay numerically the same. They should still match the generated BR constants, which is worth a look. The casts to String on the raw ObservableField stay unchecked as before. The comments that mention r() and g() need to name the new methods.

This cannot land alone. ImageBaseBinding's constructor has to accept a DataBindingComponent, which I need to check. The sibling bindings need the same treatment: BadgeItemBinding, ElvetroTileBinding and ClickableRowBindingImpl. ElvetroTileBinding also renames its view and listener fields, and ClickableRowBindingImpl now extends ClickTouchBinding. Any caller that constructs these bindings with the old component type, or calls the short methods, has to be updated too. Searching the project for the old names should find the remaining spots.

A test should pin down that behaviour survives the renames. After construction, hasPendingBindings should report true. After executePendingBindings, labelText should show the item's title and rightImage's visibility should follow movable. Changing the title observable should trigger a rebind that updates the text without touching visibility. Flipping movable should update only visibility. A touch-listener-only change should rebind without reading the item. invalidateAll should force a full refresh again.